The widget's tap-action setting does not follow through. After choosing "launch app shortcut" and picking an app, the user never gets to pick which of that app's shortcuts to use. The link dialog only offers cancel and done, with no way to choose from ready-made custom schemes. A configured tap action (an app, a shortcut, a link, opening the designer, or refresh) also is not run when the widget is tapped. I want users to be able to pick a real shortcut, pick a scheme, and have the widget launch whatever they configured. Failures should show a toast, not a crash.

Right now `onThirdOptionClick` opens `AppListActivity` and hands its result straight to `ActivityResultDispatcher(0, new AbsCommLaunchFeature$1(feature))`. Whatever the app list returns is stored as is. Nothing ever asks the system which shortcuts that package publishes, so the stored value can only be correct if some caller slips a shortcut id into the intent. In `onFourthOptionClick`, the first button is just cancel, wired to `FeatureDialogClickListener(0)`. There is also no shared helper that turns the style into something a tap can run.

For shortcuts, I'll catch the app-list result myself. When the code is -1, I'll query `LauncherApps.getShortcuts` for the chosen "pkg", with dynamic, pinned and manifest flags, for `Process.myUserHandle()`. Then I'll show an `AlertDialog` listing each shortcut's short label. Once the user taps one, I put "shortcutId" on the same intent and send it to the existing dispatcher with -1. That keeps the storage path that the third option's dispatcher already uses, rather than writing a second one. The query can throw when the app is not allowed to read shortcuts, so I'll catch RuntimeException and treat it the same as an empty list. In both cases the user sees the "该应用没有快捷方式" toast instead of an empty dialog.

For the link dialog, I'll replace cancel with a custom-scheme button. It dismisses the dialog and opens `CustomSchemeActivity`. On -1 it writes the returned "scheme" extra through `notifyStyle(getStyleKey(), ...)`, the same place the typed link ends up. Users lose the explicit cancel button. The done button stays, and the dialog can probably still be dismissed in the usual ways.

For running the action, I'll add a small `launchValue(style)`. It prefers "launch" and falls back to "app://" plus "launch_app_package_name" for older styles that only stored a package. If neither is set, it returns null. `launch(context, serialId, value)` then covers each kind of value. "app://" uses `getLaunchIntentForPackage`. "design://" opens `WidgetDesignMiuiActivity` on xiaomi brands and `WidgetDesignActivity` otherwise, passing the serial id and the widget type from `AppWidgetCenter`. "appShortcut://pkg/id" is split once on "/" and goes to `LauncherApps.startShortcut`. "refresh://" starts nothing. Any other value becomes an ACTION_VIEW on the parsed Uri. A missing launch intent gives a null, and the `addFlags` call on it throws a NullPointerException. A shortcut value without a "/" gives an array index error. Both are RuntimeExceptions, so one catch covering them shows "启动失败". I'm not trying to pre-validate every form.

`FeatureViews.textWidget` will send "launch:" plus this value as the click action whenever one is set, falling back to the old clickAction otherwise. I still need to check the side that receives "launch:" events and make sure it removes the prefix and calls `launch` with the widget's serial id.

Tests should add a dynamic shortcut "s" to the app's own package on the shadow `LauncherApps`. They should then check that picking the app brings up the shortcut dialog and that choosing an entry stores "appShortcut://<pkg>/s". The app-list result should no longer be expected to carry "shortcutId" itself. An app with no shortcuts should produce the toast. Each value kind ("", "app://", appShortcut, a plain uri, "design://", "refresh://") should be run through `launch` to confirm the right activity or shortcut start happens, or nothing for refresh. An unlaunchable package should end in the failure toast rather than a crash.